When the server refuses a token refresh, the authenticator still hands OkHttp the request to retry. The refused refresh is then asked for again and again until OkHttp gives up. A refused refresh should be asked for only once. The call should then fail straight away, still as the "session expired" error the screens already show.

Today TokenAuthenticator returns response.request whether or not the refresh worked. When it fails, it only logs "##Error in refreshing token". A non-null return makes OkHttp resend the call, which gets 401 again. That triggers another refresh, which is refused again. The loop only ends when OkHttp hits its own follow-up limit and throws a ProtocolException. The screens treat that exception as an expired session, so the UI looks right, but the refresh endpoint is hit over and over for nothing.

Returning null would stop the loop. But OkHttp would then hand the 401 response back to the caller instead of an exception, and the screens probably would not show "session expired" for it. So on failure I throw a ProtocolException myself, which keeps that path working. The retry then only happens after a successful refresh, and the comment about it needs updating. The test's description should say the call gives up, not OkHttp. A new test with refreshAccepted set to false should check that refreshCalls is exactly 1.